Calling getLatestADLAssessmentHistory for an ADL option whose history list exists but is empty throws an index-out-of-bounds exception and can crash the form screen. An empty history should be treated like a missing one, so the method returns null instead.

Right now getLatestADLAssessmentHistory finds the first ADLAssessmentList entry whose optionID matches. If that entry's history list is non-null, it sorts the list in place with SortHelperKotlin.ADLAssessmentHistorySort and returns hList[0]. The doc comment assumes that a present list is never empty. That holds only if the server never sends an empty array. When it does send one, indexing element zero throws, and it probably takes down whatever screen is building the form.

The smallest fix is to return hList.firstOrNull(). Callers already handle null for the no-match and null-history cases, so an empty list simply joins those cases and no call site needs to change. Sorting an empty list is harmless, so I can leave the sort where it is and skip a separate isEmpty guard. The doc comment needs an update to say that empty also yields null. A test should check that a matching entry with an empty history returns null and does not throw. It should also check that a non-empty list still returns the first element after sorting.